The ad layer that the game puts over its screen when the ads start gets in the way. It is a grey status line in the top-left corner and an ad button in the top-right corner. Both sit on top of the game's own picture for the whole session and hide part of the board and the background. They should not be drawn over the game at all. Players should still be able to ask for an interstitial from the host's options menu, next to the other wrapper items. The ad state, availability and rewards should still be logged and kept in the game's state.

Today `initialize()` in `ResourceLoader` does more than start the SDK. It takes the window's `android.R.id.content` view and hands it to `AdManager.setAdView`. Through `addAdLayer` it then adds a `TextView` status line at top-left and a `Button` at top-right straight into that same view. Every SDK callback (`setAdAvailability`, the reward grant, `setFullScreenAdState`) calls `showStatus()`, which posts an `AdStatusTask` to the status view. `statusText()` builds the line from string resources, the availability map, the game model's rewards and the last not-display reason. The ad location is read once from `R.string.ads_location` into a static field, and the button uses it through `showAd()`.

The overlay is the problem. It is part of the content view, so it covers the game's own drawing, and the top rows of the screen are hidden behind the status line. The fix is to stop building the layer entirely, not to restyle or move it. The button's job moves to the host's options menu, which already has wrapper items. It will get one more entry, labelled from `GameModel.getLocalizedText("MENU_AD")`, and selecting it calls `ResourceLoader.showAd()`. The SDK still needs a view for its own banner and interstitials, so `setAdView` keeps receiving the content view. I only rename the local so it no longer suggests a layer of ours.

With no status line, `status`, `showStatus`, `statusText` and the `location` field have no purpose, and nothing should keep posting to a view. The callbacks still log and record into `adAvailability`, `fullScreenAdState` and the game model's rewards, so the state stays readable by anyone who wants it. For the location I use `Start.adsLocation` in both `loadAdsAsync` and `showAd()`. That way the menu path and the first load agree on the value without `ResourceLoader` reading the resource itself. I still need to check that `Start` sets it before `initialize()` runs.

That ordering is the main edge case. The removed status code carried a note that the host can run without the launcher, as the wrapper's tests start it alone. If `Start` has not run in that setup, `Start.adsLocation` could be null when `loadAdsAsync` is called. I should verify how that field is filled. The menu item can also be chosen before `initialize()`; `requestLoad` would then go to an SDK that has not been configured. That is probably no worse than before, but it is worth a look.

Other pieces follow from this. `AdButtonListener` and `AdStatusTask` lose their only callers and should go. The resources `ads_button`, `ads_status`, `ads_states` and `ads_availability` are probably unused now too, and a project-wide search should confirm that before they are deleted. `WrapperMenu` needs the new id and its branch in `select`. The localized text needs a `MENU_AD` entry in each language the menu cycles through. Several Android imports in `ResourceLoader` become dead. `EngineTest` has a comment about pixels "below the ad layer's status line" that no longer applies.

For tests, the engine's pixel checks near the top of the screen should now read the game's own background with nothing covering it. A useful check is that after `initialize()` the content view holds only what the game and the SDK add, with no text view or button of ours. On the menu side, selecting the ad item should lead to `AdManager.requestLoad` with the configured location and `false`. The SDK callbacks should still update `adAvailability`, `fullScreenAdState` and the reward counts without touching any view.